The chat presenter's methods have names that do not match what they do. requestCallStatus queries the blacklist, loadOrderStatus rejects a friend request, and loadRemoteStatus saves a friend. This misleads anyone reading the chat screen or its callbacks. The names should describe the real behaviour.

Right now ChatActivity calls chatController.requestCallStatus(talkId) during setup. That method really calls queryBlackList with type 2. When the add-friend banner is closed, the activity calls loadOrderStatus(), which really sends disposeFriendRequest with status 3 and resets the chat state through ChatStateResetCallback. The comment next to that call already says "rejects the request", but the method name says otherwise. SendMessageCallback also calls requestCallStatus on a successful send and on a REJECTED_BY_BLACKLIST error, and its doc comments talk about "call status". loadRemoteStatus does a saveFriend call.

I'm renaming these to queryBlacklistStatus, rejectFriendRequest and saveFriend, and updating every caller and comment together. The bodies stay the same, so behaviour should not change. I'm not touching the logic or merging methods, because the problem is only naming. The rename has to reach every call site, including any that probably exist outside these files, such as callers of loadRemoteStatus. The build will catch any I miss. A test should check that closing the banner still sends disposeFriendRequest with 3, and that send success or a blacklist error still re-queries the blacklist.